On the home screen, pressing back from the dashboard should ask for a second press before the app exits. It often doesn't: if a dialog or an image-loading helper fragment is attached, the dashboard isn't recognised, and the double-press-to-exit behaviour breaks.

Today, when there is no back stack, `onBackPressed` treats the last entry in `supportFragmentManager.fragments` as the visible screen and compares its simple class name to the string "DashboardFragment". That list holds every attached fragment. Dialog fragments and Glide's headless request-manager fragments sit next to the screen in that list, so the last entry is often one of them. The check then fails while the dashboard is on screen, and the double-back-to-exit flow is skipped. Indexing `size-1` also throws if the list is empty.

I will ask the manager which fragment occupies `R.id.container` and test it with `is DashboardFragment`. That avoids the string compare and the empty-list crash in the condition. The log line just above still indexes the last fragment, so it can still throw on an empty list. It probably needs the same treatment, and I should check it. A test should put the dashboard in the container with a dialog or extra fragment attached, press back once, and check that the activity stays open. A second press should then finish it.